In the lightbox, when a video finishes playing, the view auto-advances to the next item, but it never advances onto the last item. With 5 items, finishing item 3 leaves the viewer stuck. Auto-advance should reach the final item whenever a next item exists.

On completion, LightBoxView computes nextVideoPosition as currentPlayingPosition + 1. It scrolls only if currentPlayingPosition isn't -1 and nextVideoPosition is less than getItemCount() - 1. That bound is one too tight. With 5 items, completion at 3 gives next 4, which is not below 4, so the last item is never reached by auto-advance. The existing comment even documents this as intended, but it is an off-by-one. Valid positions run up to getItemCount() - 1, so the right check is nextVideoPosition < getItemCount(). I change the bound and rewrite the comment to match: completion at 3 scrolls to 4, and completion at 4 does not scroll.

The reset of currentPlayingPosition to -1 after scrolling stays as it is, so a double completion still can't advance twice. A test should pin three things: completion at the second-to-last item scrolls to the last one, completion at the last item does not scroll, and a second completion before onPlaying does not advance again.